The balance payment response classes nest three levels deep as inner classes. Each payment entity therefore drags along its list, the data object and the whole model. That makes entities awkward to create on their own and risky to serialize. Make each nested class standalone.

Right now BalancePaymentsData is a non-static inner class of BalancePaymentsModel, BalancePaymentsList is inner to BalancePaymentsData, and BalancePaymentsListEntity is inner to BalancePaymentsList. Every entity instance holds an implicit chain of outer references up to the model. The entity implements Serializable, but that hidden outer field points at BalancePaymentsList, which isn't Serializable. Serializing an entity, for example passing it in an Intent or Bundle, probably fails for that reason, and at best it carries far more than it should. A JSON mapper may also struggle to instantiate non-static inner classes, since they have no true no-arg constructor.

Marking all three nested classes static breaks the chain without moving them into separate files. Their names and fields stay as they are. I also update the class comment so it no longer claims each level references its parent. Any caller that creates these with the outer.new syntax needs a look, because that form stops compiling. A test should serialize a BalancePaymentsListEntity round-trip and parse a sample response into the nested structure.